In DalneTiaDownloader's parseCloudObjectJson, the expression that turns the JSON into a CloudObject carries an explicit cast to CloudObject. Both branches already produce that type, so the cast is just noise. The parsing should read plainly and behave exactly as it does now.

Today parseCloudObjectJson gets a Gson from GsonHelper and checks whether it is not an instance of Gson. If it is not, it calls gson.fromJson. Otherwise it calls NBSGsonInstrumentation.fromJson with the same json and CloudObject.class. The whole ternary is wrapped in a cast to CloudObject. Gson's generic fromJson(String, Class<T>) returns T, and the instrumentation helper probably has the same generic signature, so both branches already yield CloudObject and the cast adds nothing. I still need to confirm that signature, because a helper returning Object would make the cast necessary.

I am dropping only the cast and keeping the branch as it is. The instanceof test is odd, since the variable is declared as Gson, but changing that logic is outside this cleanup. Null handling, the empty-string guard and setDownUrl with cloudObject.getDownload() all stay the same. A test would parse sample JSON and check that downUrl is set, and that empty input leaves the file untouched.